Local person lookups in PersonDao go through several near-duplicate methods (queryById, getPersonById, getPersonsByIds, queryByIds, queryPersonDetails). These may behave differently, and callers have to guess which one to use. Each lookup should go through one consistent PersonDao query path.

In GotoChatOperation I look up the person in two places with PersonDao.queryById(openId). The first is the external-suffix branch, where only an ext friend opens a chat and anything else opens the info page. The second is the background task, which falls back to a PublicAccountsInfoRequest when the result is null. Other callers do the same kind of lookup through getPersonById, getPersonsByIds, queryByIds or queryPersonDetails. So the same local question is asked several ways, and those ways could drift apart. I'll move both call sites to queryPerson(openId, false), the single-id form of queryPersons(ids, external, …), which takes the same arguments as the queryPersonDetails call that GroupInviteDetailActivity already uses.

I pass false for the external flag to keep the current lookup, and I assume queryById searched that same store. That still needs a look for ids ending in EXT_ID_SUFFIX, because the isExtFriend check depends on that row being found. The null handling stays the same: the info page in the first branch, the network request in the second. A test should check that a suffixed id stored as an ext friend still opens a chat, and that a missing id still triggers the public-account request.